When several runs happen in one session, the optional-column names and the optional-info flag carry over from earlier files. Headers pile up, and the flag stays on even after the input tab turns it off. Each file should report only its own optional columns, and only as the input tab currently says.

Today checkHeader appends ", " plus each extra token to the static header whenever HDCNV_GUI.extraColumns is nonzero. It also sets extraInfo to true, but nothing in this class ever clears either one. The field's own comment admits this. So a second file processed in the same session, or a later run, gets the previous file's column names prepended. Once extraInfo is on, it stays on even if the input tab no longer asks for extra info. The cause is that these statics are treated as accumulators when they really describe the current file.

I could clear them where the run starts, but checkHeader is the place that reads each file's header, so resetting there covers every file. I'll set extraInfo from HDCNV_GUI.extraInfo and empty header before the loop, then update the comment. A test should run two files, or two runs, with different extra-column settings. It should check that each output shows only that file's optional columns, and that turning the tab option off drops them.